AdLoader still calls helper methods under old or numbered names: the destroy notification on the event handler, the app-store metadata check on BrowserUtils, and the flag lookup on the options object. Those helpers are being consolidated under clearer names elsewhere, so AdLoader has to call the consolidated versions. Nothing about how ads load should change. Cancellation, the mediation guard and the executor path must all behave exactly as they do today.

AdLoader calls three helpers whose names are being consolidated in other files. On cancel, once the compareAndSet on cancelled succeeds, it calls adEventHandler.notifyDestroy() before handling the timeout task. In the request check it calls BrowserUtils.hasAppStoreMetadata2(context), and when that is true and request.mediationInfo is null it logs an error, reports result code 4 and returns false. In the executor path it calls Flags.INSTANCE.options.evaluate(adFlag) to decide whether to dispatch a WorkTask to defaultExecutor. I am moving these call sites to onAdDestroy, hasAppStoreMetadata and get. The conditions, their order and the early returns stay exactly as they are.

The main risk is that the new names are not pure renames. I still need to check that onAdDestroy does everything notifyDestroy did, that hasAppStoreMetadata matches the numbered variant and is not a different overload with other semantics, and that get on options returns the same Boolean that evaluate returned. Any other callers of the old names probably need the same update. Tests should confirm that cancelling fires the destroy callback only once, that the metadata guard still yields event code 4 when mediationInfo is null, and that the executor branch still follows adFlag.